The speedometer view reads its XML attributes (max speed, speed, label text size) by hard-coded numeric positions. If the attributes are ever reordered or new ones are added to the styleable, the values silently go to the wrong setters. They should be read by name.

Right now the constructor pulls values out of the TypedArray with literal indexes. It takes max speed from 1 and speed from 2 as floats, and label text size from 0 as a dimension. A comment explains that these are positions in R.styleable.SpeedometerView. The positions come from how the build orders the declared attributes, so they are fragile. Adding or renaming an attribute can shift them, and nothing would catch it at compile time. The view would just get the wrong value or a default. The generated R.styleable.SpeedometerView_maxSpeed, _speed and _labelTextSize constants already hold these indexes and track any reordering, so I use those and drop the part of the comment about positions.

The order of the calls stays as it is. Max speed is still set before speed so the initial speed is capped against it, and the defaults are unchanged. A test should inflate the view from XML with all three attributes set to distinct values and check that each getter returns its own value.